The key-handling code in the game canvas is full of bare numbers: direction bits written as 1, 2, 4, 8 and a mask of 15, phone key codes such as 48–57, 42 and 35, and game actions compared against 8 and 12. Nobody reading it can tell which key or direction each number stands for, which makes the input logic hard to review or safely change. The related key-mapping code in the base canvas has the same problem. The code should read in terms of named keys, directions and game actions, with identical input behaviour.

Right now the key handler tests `(key & 15)` to decide whether a pressed or released key is a direction. On press it switches on that masked value: 1 sets `axisY` to -1, 2 sets it to 1, 4 sets `axisX` to -1, 8 sets it to 1. On release it zeroes an axis only when `heldKeys` does not hold the opposite direction bit. The key-to-bit translation maps 48..57 to `1 << 4 + (keyCode - 48)`, 42 to 16384 and 35 to 32768, and turns game actions 8 through 12 into `1 << (8 + gameAction)`. All of this works; it is just unreadable.

I want the direction bits to come from a `KeyCodes` holder with `UP`, `DOWN`, `LEFT` and `RIGHT`, and I want the phone keys and game actions expressed with the `Canvas` constants this class already inherits: `KEY_NUM0`, `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `FIRE`, `GAME_D`. I am not adding a separate mask constant, since spelling out the OR of the four directions makes clear what the mask covers. The `KeyCodes` fields must be compile-time `static final int` constants with values 1, 2, 4 and 8, or the `case` labels won't compile or the bit layout will change; I still need to check that. The 16384 and 32768 results for star and pound stay as literals for now.

Behaviour has to stay the same. `1 << 4 + (keyCode - KEY_NUM0)` still shifts by the whole sum because `+` binds tighter than `<<`. The FIRE..GAME_D range keeps the same bounds, 8 to 12. A key value with several direction bits set still matches no `case`, as before. The base `GameCanvas` mapping of device key codes to game actions and back gets the same renaming, where each literal that matches a standard `Canvas` constant becomes the constant of equal value. The leftover unused `Hashtable` in `KeyMapper` goes, and its swallowed exception gets an honest name.

A test should check that each number key, star, pound and each game action from FIRE to GAME_D map to the same bits as before. It should also cover the axis logic: pressing LEFT and then RIGHT, then releasing LEFT while RIGHT is still held, must leave `axisX` unchanged, and releasing the last one must reset it to 0.